Many callbacks and actions in this code return their "nothing" result through `va3.a`, a name that is unclear. Each of these places should return Kotlin's standard unit value, so that readers see what is returned and the code matches ordinary Kotlin interop.

In `CameraLazyProvider.invoke`, cases 7, 9 and 10 run a side effect and then return `va3.a`. Case 7 toggles the lens, case 9 writes the state, and case 10 stops the controller. Case 9 also passes `va3.a` into `state.setValue`. The same `va3.a` shows up as the return value across many Callback2 and Action classes, and as the argument to `invokeSuspend`. It probably stands for the unit value, but the name doesn't say so. It is clearer to reference `kotlin.Unit.INSTANCE` directly and add the import. I'm not adding a local alias or helper, because the standard singleton is what callers expect, and a helper would just be another indirection.

The edge case is identity. Any code that compares a result to `va3.a` by reference probably needs a check to confirm it is the same object as `Unit.INSTANCE`. Every other use of `va3.a` across the project, including comments, should switch too. A test should confirm that cases 7, 9 and 10 return `Unit.INSTANCE` and that case 9 stores it in the state.